The helper that turns an API response into a result does not fit the project's own Result type or the standard Gson API. It wraps every outcome in a Result.constructor_impl call and parses error bodies through an unclear gson.e call. It should hand back the success data directly, or a Result.Failure carrying the right message. Error bodies should be read with ordinary Gson parsing, so the helper builds and behaves predictably.

The method already has the right decision logic. A 2xx response with non-null data counts as success. A 2xx response with null data fails with "Data is null". Otherwise the message is taken from meta, and "Something went wrong" is the fallback. For non-2xx responses the error body is read as text, parsed as ErrorModel, and its message replaces the default when present. Any exception becomes a failure. The problem is how each outcome is packaged. Everything goes through Result.constructor_impl, which the project's Result type probably doesn't offer. NetworkCall builds Result.Success and Result.Failure(throwable = ...) directly. The error body goes through gson.e with the class first, which is unclear.

I'll keep every branch and message unchanged. Successes will return the data itself and failures a plain new Result.Failure(th). Parsing becomes gson.fromJson(text, ErrorModel.class). With no error body, null text is parsed. Gson then probably yields null, and the null check keeps the default message. The leftover Result.Companion locals become pointless, but they are harmless, so I'll leave them. Callers that expect the old wrapped value still need a look. Tests should pin down each branch: data returned as-is, "Data is null", the meta message, "Something went wrong", the ErrorModel message versus the default, and an exception passed through.